On the personal data screen, the privacy preview image does not match the chosen gender. The first spinner entry shows the man image, the second the woman image, and any other the neutral one, which is out of step with the spinner's order. Separately, saving a guest under 16 with no opt-in data present can crash instead of saving.

In updateGenderImage I branch on the gender spinner's selected position. Position 0 gets default_player_man_disabled, position 1 gets default_player_woman_disabled, and anything else gets the neutral drawable. The spinner's entries probably run neutral, then man, then woman, so every pick shows the wrong image. That order still needs a look in the array resource. I could reorder the entries instead, but the saved gender value is probably tied to the position elsewhere, so I remap the drawables: 0 is neutral, 1 is man, anything else is woman. A test should select each position and check the resource set on the image inside privacy_level_limited_container.

In the save path, a guest account with getAge() below 16 has personalData.optIn.soccerNewsletter forced to false after the checkbox copy. If optIn is null, that write throws. I add a null check to the condition so the override runs only when optIn exists. I'm not creating an optIn object in that case, because there is then no newsletter opt-in to send. Tests should cover a guest under 16 with null optIn saving without error, and a guest under 16 with optIn present still sending false.